The truck settings odometer accessor is being renamed to say that it returns display text rather than a rounded number. The services request must keep building its tvd field from the truck's latest odometer exactly as before, so requests still carry the same value.

Right now the constructor sets tvd to "0" when the truck is empty or has no latest odometer. Otherwise it calls getLatestOdometerRounded(true). The name "Rounded" hides the fact that the result is a string assigned directly to a text field. The accessor on the truck settings class is probably being renamed to getLatestOdometerText, and I still need to confirm that on the truck class. Once it is renamed, this call site has to follow, or it no longer compiles. The explanatory comment names the method, so I update it too.

I am only renaming the call. I keep the fallback and the true argument untouched, and I do not add any new formatting here, because the formatting decision belongs to the truck accessor. Latitude, longitude and teh logic stay as they are.

A test should check three cases. tvd is "0" for an empty truck. tvd is "0" for a truck without an odometer. Otherwise, tvd equals what getLatestOdometerText(true) returns. I also need to search for other callers of the old name.